The options dialog should always open on its "Général" tab when a user opens it from the application menu, instead of on whichever tab they left it on last time. The same dialog should also be openable directly on a particular tab, so other screens can send the user straight to the relevant settings.

Today the options dialog keeps its tabs in a private JTabbedPane called onglets. Its lists (plagesList, serveursList, feriesList, autresFeriesList, domaineList) and paysCombo are private too. Because the dialog instance is reused through JJ.jopt(), the selected tab carries over between openings. Code outside the dialog has no way to pick a tab or to reach these widgets. The view's options() action only calls setVisible(true), so it opens wherever the user last was.

I am adding a choisirOnglet method and calling choisirOnglet(0) before showing the dialog in options(). I am also dropping the private modifier on onglets, the lists and paysCombo so same-package code can reach them, probably the other callers in files I have not checked yet. A setter alone would not cover that access. The method should cope with the collapsible panels driven by deploiement, and it needs a look at how an index maps to a tab. A test should check that options() always shows tab 0, and that choosing another index selects the matching tab.